Several generated binding classes, including ActivityAboutToolBinding, import and use two unclearly named types, androidx.databinding.e_2 and androidx.databinding.g_2, to read a default component in their inflate and bind helpers. They should use the public data binding API for that instead, so these classes read clearly and build against the standard library. Inflating and binding must behave exactly as before.

Today the one-argument and three-argument inflate methods and the one-argument bind method each read the static field g_2.a into an unused local of type e_2. They then delegate to the component-taking overload with null. The local is never used, so the only effect of that read is touching the class. I want the standard equivalent: a local of type DataBindingComponent assigned from DataBindingUtil.getDefaultComponent(). I also need to swap the two imports. I could drop the unused local altogether. However, a comment in ContentSystemNumBinding says the read exists to make sure a class is initialized. Calling DataBindingUtil still triggers initialization of that class, so I keep the line and keep its shape the same across all binding classes.

Behaviour has to stay identical. The null component is still passed on, and the overloads that take a caller-supplied component stay as they are. The same edit is needed in the other binding classes in pic_toolslibrary, scanlibrary and calculatorlibrary. Any remaining reference to e_2 or g_2 elsewhere in the project still needs a look. A test should check that inflate with and without a parent, and bind, still return a binding built with a null component, and that the module compiles with no reference to the old types.